Our screen tests press buttons by calling performClick() on views straight away. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or off screen. Tests should press controls only the way a person's finger could, so they stop passing on paths a user can never reach.

Right now the tab test, like the others around it, gets rb_life from MainActivity and calls performClick() on it. performClick() runs the click handling directly. It does not check whether the view is attached, shown, enabled or inside the screen bounds, and no touch event is sent through the window. So a test can open the life page even when the tab bar is covered or the tab is disabled, and that hides real bugs. I want one shared way to tap a view that checks it can be touched and then sends a real press and release at its position. That becomes a tap method on a Phone helper in the host package. I prefer this over adding a visibility assertion in each test, because every test already presses buttons the same way and a single helper keeps them all consistent.

The same swap is needed in many tests: dialog buttons, RecyclerView rows, pay buttons, and the recharge button. All of them have to import Phone. Some targets are tricky and need checking. Dialog views live in their own window, and RecyclerView children must already be laid out, which is why AddressBookTest runs idle() before it taps. The helper's own test should show that a tap on a hidden or disabled view fails loudly, and that a tap on a visible enabled view still reaches its listener, so LifeFragment still gets its two grid items.